The dependency wiring calls helpers by single-letter names, which makes the code hard to read and review. The HTTP client timeouts are set through `TimeoutMillis.b(...)`, so you cannot see that the value is in seconds and comes back in milliseconds. The Room database is built from `DatabaseMigrations.j` through `DatabaseMigrations.A`, so nothing tells you which schema step each entry covers or whether any step is missing. These members should have descriptive names that state their purpose and their version range. Adding the next migration and checking the chain should not need a lookup table. Behaviour must not change.

In `DependencyProvider`, case 3 builds an `HttpClientSettings`. It sets `x` to `TimeoutMillis.b(3L)`, sets `y`, `w` and `z` to `b(5L)`, and sets `f` to false. `b` multiplies seconds by 1000 and casts the result to int. The database case opens "hestia.db" and passes eighteen migrations, `j` through `A`, to `builder.a` in a single call. A comment there already warns that a new entry has to be listed in that call. Each field is a `SchemaMigration(n)` with n running from 2 to 19, so `j` is 2→3 and `A` is 19→20. Nothing in the letters shows that, so a skipped or duplicated step is easy to miss.

The fix is to rename rather than wrap. I rename `b` to `secondsToMillis`, and I rename each migration field to `MIGRATION_from_to`, using its constructor argument as the starting version. An alternative would be a helper that returns all migrations as an array. I avoid it because the comment and the test both expect the list to be spelled out explicitly at the call site, and renaming keeps the change purely mechanical. The timeout values stay as they are, as do the order of the migrations, the field assignments, and the `builder.a`/`builder.b` calls, whose names stay unclear.

Other code has to follow the renames. `HestiaDatabaseTest.open()` builds the same list and needs the new names. Other static helpers on `DatabaseMigrations` get clearer names too, such as `listOf`, `createListBuilder`, `build` and `writeText`. Their callers, for example in `ActionBlock`, still need a search for any use of the old names. For testing, the existing database test should still open the database through the full chain after the rename. Ideally a check would also confirm that the eighteen entries form a continuous 2→20 sequence, so that a future missing entry fails the build.